The lead-creation screen is full of bare numbers whose meaning you have to guess: an API-level check against 11, a Volley backoff multiplier of 1, and task results compared against 1 and 0. The same habit runs through the login screen. A reader cannot tell what "1" means in the post-execute branch or why "11" is the cutoff, and the result values can drift out of step with whatever produces them. The numbers should be replaced with named, self-describing values. Behaviour must stay exactly as it is.

Right now `onCreate` turns on the up arrow when `Build.VERSION.SDK_INT > 11`. Both Volley request setups build a `DefaultRetryPolicy(6600000, 10, 1)`. In `onPostExecute`, a result of 1 shows the lead-ID dialog when a lead was parsed, and a result of 0 shows a toast for an existing lead. None of these literals explains itself, and the result codes are the worst case, because their meaning lives in whatever task returns them. I am doing the same cleanup in `LoginActivity`, which also compares its result against the literal 1, so the status codes should have one shared home.

For each literal I am choosing a named value that is numerically identical, so behaviour does not move. `Build.VERSION_CODES.HONEYCOMB` is 11, and I keep the strict `>` rather than switching to `>=`, because switching would change which devices get the arrow. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is, as far as I know, 1f, which matches the existing argument and the comment. I am leaving the 6600000 timeout and the 10 retries as they are. For the results I use `RawData.SUCCESS` and `RawData.FAILED_EXISTING`, and I still need to confirm they equal 1 and 0. The background task that produces the result should return those same names, so both sides stay aligned. I also update the comment above the comparison so it no longer talks about "the literals 1 and 0."

The comparison is still an `Integer` against an int constant, so unboxing works as it does today. A test should pin three things: a success result with a parsed lead still raises the dialog, an existing-lead result still shows the toast, and any other value shows nothing.